When the wallet check in FateMatchingActivity gets a non-2xx response, body() is null. The forced unwrap then throws a NullPointerException that the IOException handler does not catch, so the callback can crash. A failed response like this should just be ignored.

Right now onResponse for getcheckWallet reads response.body()!!.string() inside a try that only catches IOException. Retrofit leaves body() null for non-2xx responses, and then the forced unwrap throws a NullPointerException. That exception escapes the catch and probably takes the app down from the callback. The fix is a safe call with an early return, response.body()?.string() ?: return. With it, a null body exits the callback before JSON.parseObject runs and before any of the code-based handling (0, -1 or other) can change the matching loop's state. Widening the catch to take in NullPointerException would also stop the crash, but it hides the real cause and does nothing with the failed response. An explicit early return states the intent. MomentFragment has the same forced-unwrap pattern in its views-count callback and gets the same treatment, so setViewsNumber is skipped when the body is null.

For edge cases, an error response now leaves the state as it was, with no popup and no message. An IOException from string() is still caught and printed. A test should send a non-2xx response with a null body and check two things: that no exception escapes, and that no branch of the wallet handling runs. A 2xx response should still be parsed as before.